In RecommendViewModel, recommendSubject is built by calling u0_2.f("create(...)"), an unclear helper imported from androidx.fragment.app that has nothing to do with Rx. The subject should come from the plain RxJava factory so the view model's intent is readable and doesn't lean on that helper.

Right now recommendSubject is declared as PublishSubject<Any>, yet it gets its value from u0_2.f("create(...)"), and u0_2 is imported from androidx.fragment.app. What that helper returns, and why it takes a string argument, is unclear. The declared type makes the intent plain: a fresh PublishSubject. So I'll import io.reactivex.subjects.PublishSubject in place of u0_2 and call PublishSubject.create(). Since the explicit type annotation is already there, inference gives the Any parameter. The comment about init running after the property declarations still holds, because the field stays exactly where it is.

I could point the helper at the right factory instead, but that leaves the opaque call in place. The same swap is happening in many other view models, so this file should match them. Where a file still needs u0_2 for other reasons, its import stays. A test should check that the init-time subscriptions get the items emitted on recommendSubject.